Two native calls behind the Flutter bridge give wrong results. When the default alarm sound changes to a file outside the ringtone list, the current-alarm answer can still carry details of an earlier answer. Writing a double to device-protected storage reports success, but nothing is stored. Both should be fixed, and tests should guard against them coming back.

The current-alarm lookup matches the default sound's URI against each ringtone's stored "uri" string and writes every match into a map that is filled in place. Existing keys are overwritten and none are removed, so an earlier answer can leave keys behind. I want the map cleared before each lookup. The test already points ALARM_ALERT at the internal "Evening" sound (id "2"). I will then point it at an external media URI that is not in the list, call currentAlarm again, and check that the id is "" and the uri is the new one. While I am here, load assumes the cursor has a first row. An empty cursor should give an empty list and close the cursor, not read a row that does not exist.

writeToDE skips any value whose type it does not handle, including Double, and the caller still reports success. The reader reads such a value as a Float, so the writer should store a Double as a Float rather than reject it. I am not adding a separate double type. In the device-protected storage test I will add a "d" entry with 2.5. That key should read back as 2.5f, and the other types should read back as they are. apply() is asynchronous, so the test idles the main looper before reading.